The scratch card view misjudges when it is finished, and it can crash. The completion check counts pixels outside the scratch area instead of the cleared pixels inside it, so the result does not match what the user has actually scratched. Creating the view without a listener crashes on the first draw. Once finished, the completion callback fires on every redraw instead of once. The completion check should look only at the scratch area, a listener should be optional, and completion should be reported a single time.

Right now the worker's run() counts two things. It counts every non-transparent pixel in the whole bitmap as fullPixels, and it counts every pixel outside areaRect as clearedPixels. The second count depends only on geometry, not on scratching. Then the card is marked finished when the first count drops below 1.8 times the second. So the threshold compares coverage against a fixed number, and paint outside the area also counts toward "full". I want both counts limited to areaRect. fullPixels will be the non-zero pixels inside it, and clearedPixels will be the zero pixels inside it. That makes the ratio reflect scratching progress inside the area. The per-pixel contains() test uses i % getWidth() and i / getWidth(). It is repeated in both conditions, which is fine, though it could be hoisted. I am not changing the 1.8 factor, and the comment needs to describe the new counts.

In onDraw, listener is assigned only by the three-argument constructor, so the other constructors leave it null. Both callback calls need a null guard. Also, after finished is set, every later draw calls onScratchComplete again. A completeNotified flag makes it fire once. I keep that flag separate from finished because finished is set on the worker thread. A test should build the view without a listener and draw it. It should check that onScratchComplete runs exactly once across several redraws after finishing, and that scratching outside areaRect does not move the card toward completion.